URL building still encodes path segments into the project's own ByteWriter byte sink. The Kotlin side already works with kotlinx-io buffers, the same ones Ktor uses. The encoding should write into that shared buffer type, so no separate byte container needs keeping and callers see one type.

Right now UrlBuilder creates a ByteWriter twice. The first holds the encoded initial path string, passed to BaseRecord.encode with the encoder and the range from 0 to the string's length. The second is a per-segment buffer built from segmentCharset's encoder, and every byte in it is written out as its own escape. I'm turning ByteWriter on the Kotlin side into a typealias for kotlinx.io.Buffer. Java can't resolve a Kotlin typealias, so this file has to name kotlinx.io.Buffer directly and import it. Keeping a Java ByteWriter class alongside would leave two byte containers, which is the thing I want to remove.

BaseRecord.encode has to accept a Buffer now. It probably needs a look, as do any reads of the written bytes afterward, which should go through Buffer's API. A test should encode a path with multi-byte characters in a non-UTF-8 segment charset and check that every byte is escaped in order, exactly as before.